The listing detail screen has no way to set a follow-up reminder for a listing. Users want to create a titled reminder from the listing itself, with a blank title rejected. That saves them from leaving the listing to keep track of a follow-up.

Today the component provider builds FilingDetailViewModel from four repositories (ApiRepository2, CrmRepository, CabinetRepository, ApiClient) plus the SavedStateHandle. None of these gives it a way to submit a reminder through the API. I want a reminder dialog on the detail screen: it pre-fills a title from the listing, refuses a whitespace-only title with an error, and otherwise submits the reminder and shows a confirmation. To do that, the view model needs its own ReminderRepository.

Of the ways to reach reminders, I pass a ReminderRepository into the constructor rather than reach through CrmRepository's alarm scheduler. That keeps reminder submission separate from local alarm scheduling. The provider's case for FilingDetailViewModel then has to fetch reminderRepositoryProvider from the singleton component and pass it in before savedStateHandle. The existing tests that construct the view model need the new argument too. A new test should pin down the blank-title error, the success message, the dialog closing, and that the submitted title appears when reminders are listed.